When a Jump project folder fails to load before its project node is read, the fallback in JumpProjectManager dereferences a null node and throws. That replaces the recorded error with a crash. Such folders should still come back as a bare project with the original failure recorded, so callers can see and report what went wrong.

In the finally block of the loading method in JumpProjectManager, a bare JumpProject is built whenever one of the three caught exceptions was stored in ex. It takes its name and id from projectNode.getFriendlyName() and projectNode.getId(). If the failure happens before projectNode is assigned, probably while reading or parsing the project file, projectNode is still null. Building the fallback then throws a NullPointerException from inside finally, and the real exception is never passed to traceException. I'll guard each argument: when projectNode is null, use jumpProjectDir.getName() for both the friendly name and the id. The directory name is the project id, so this is the best fallback available.

I'm not wrapping the whole fallback in a null check and skipping it. The caller still needs a project object that carries the creation status, and it still must not scan subfolders. The comment should say the directory name is used when no node was loaded. A test should point at a directory whose project file can't be read. It should check that no exception escapes, that the returned project's name and id equal the directory name, and that the creation status holds the original error.